Constraint kinds on ColumnRef are handled as bare integers everywhere: 0 for primary key, 1 for foreign key, 2 for unique, 3 for check, 4 for a Sybase rule and 5 for a Sybase default. The constraint loader, the dependency and metadata queries, and the script builders all pass or compare these raw numbers, and readers must rely on nearby comments to know what each one means. I want each kind referred to by a readable name wherever it is created or compared. The stored values and behaviour must not change. This matters because mixing up two of these numbers is easy and hard to spot in review.

Right now every branch in the constraint loader that builds a ColumnRef passes a literal kind code. For example, "P" becomes new ColumnRef(constName, 0, ""), "F" or "R" becomes kind 1, "U" becomes kind 2, and "C" becomes kind 3 with either an empty condition or the check text. The Sybase branch also builds defaults and rules through the other constructor, ColumnRef(constCol, constName, 5) and ColumnRef(constCol, constName, 4). Several branches fall back to kind 2 for unknown types. Comments such as "Constraint types: 0 = primary key, 2 = unique, 3 = check" and "Unknown Informix types fall back to the unique kind, code 2" exist only because the numbers carry no meaning on their own.

The problem is not a bug in behaviour. The mapping is spread as magic numbers across many database-specific branches and several other classes. A reviewer has to check each 1 against each 2 by memory. The comparisons elsewhere are just as opaque: AlterTableScripts splits constraints on _type != 4 and != 5, ConstraintSyncRow and TableScriptBuilder test _type == 3 to find checks, and the dependency and schema metadata code creates foreign keys with a bare 1.

I plan to put named int constants on ColumnRef, one for each of the six kinds, holding the current values 0 to 5. Then I replace every literal at the call sites with those names. I considered a real enum, but _type is an int field that is read and compared directly in many places. Switching it to an enum would change the field's type, every comparison, and possibly anything that persists or orders by the number. Int constants give the readability without any change in value, so the resulting objects stay identical.

Some cases need care. The rule and default constructors take the column name first and the kind last, so the names must go in the third position there, not the second. Every fallback branch (Informix, the two contype loaders, and the Sybase "else") must map to the unique constant, keeping today's behaviour. I should also check the Sybase branch where "C" passes comment as the check text, and the Oracle-style branch that wraps the condition in parentheses; only the kind argument changes there. The comments that spell out codes can stay, because the numbers they describe do not change.

Beyond the loader, the same replacement belongs in AlterTableScripts (the rule/default filters), ConstraintSyncRow and TableScriptBuilder (the check tests), SchemaMetadataQueries, and DependencyFinder (the foreign key constructions). Anything I miss would still work, since the values are unchanged, but it would leave the codebase half converted. A project-wide search for ColumnRef constructors and _type comparisons with literal digits probably still needs a look.

A test should pin down that each named constant equals its current number: primary key 0, foreign key 1, unique 2, check 3, rule 4, default 5. Those numbers are the real contract, and a later renumbering would silently break the comparisons. It would also help to feed a loader a constraint of each type letter and assert the resulting _type, including that an unrecognised type still yields the unique kind.